The login screen code spells its highlight variables as highlitedTermsString and highlitedPolicyString. A similar misspelling shows up elsewhere, such as savedInstaceState in a fragment's onCreate. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly. Runtime behaviour must stay exactly the same: the terms and privacy highlight spans should look just as they do now.

In LoginActivity, the block that colours part of lblTerms and lblPolicy reads two strings from resources, login_joining_terms_conditions_highlight and login_view_privacy_highlight. It stores them in locals spelled highlitedTermsString and highlitedPolicyString. It then finds each one in the label text with indexOf, computes startSpan and endSpan from its length, and applies a yellow_500 ForegroundColorSpan. The only problem is the spelling. I'm renaming both locals to highlighted… and leaving the logic alone. That includes the existing behaviour where indexOf returns -1 if the highlight text is missing. Fixing that would be a separate behavioural change, not part of a rename.

Both names are method locals, so nothing outside this method can refer to them. I only need to update their declarations and the four places they're used, all inside this block. I'll include the same kind of cleanup in VideoInfoFragment, where the onCreate parameter savedInstaceState becomes savedInstanceState. That is also local to the method, and the super.onCreate call gets updated with it. No test needs new assertions. A clean compile plus the existing login screen behaviour is enough to confirm nothing moved, since the coloured spans should land exactly where they did before.